The team store screen never receives its server replies: the requests for store categories and for the products of the chosen filter go out, but nothing routes the answers back to that screen. The category buttons stay missing and the product list never fills. The store should show its category filters, and choosing one should replace the product list with that filter's products. An empty result should clear the list rather than leave stale items.

HandlerCallback dispatches on `kind`. For kinds 0, 7, 11 through 13 and 15 through 20, it parses the "response" string into a JSONObject and, when "success" is true, calls onReply with the opId. Kind 10 is not in that list, so replies for LojaTimeActivity probably fall through and are never handled. The fix is to add 10 to that shared branch so it gets the same parsing and success gate as the others. Then onReply needs a case for 10 that casts `target` to LojaTimeActivity, which means importing that class and ProdutoFData.

The screen makes two requests. opId 1 carries the category list, which I decode with `items(json, Array<FilterData>::class.java)` and pass to addCategoryButtons. Any other opId, 0 in practice, carries the filtered products, decoded as ProdutoFData and passed to showProducts. Other cases here skip the UI call when the list is empty. That pattern is wrong for products, because a filter with no matches must clear the previous list, so I call showProducts unconditionally and note this in a comment. I am not sure whether addCategoryButtons copes with an empty array; I still need to check that. A test should confirm three things: an opId 1 reply adds category buttons, an opId 0 reply with an empty array clears the product list, and a reply with "success" false never reaches the screen.